The test AP018_020 Case2 clears leftover data before it runs, but it deletes only the first five business and financial payable bills. Bill 6 from an earlier run survives and can collide with the fresh one. The pre-run cleanup should remove all six bills so the test can be rerun reliably.

Right now the Case2 setup in AP018_020_BusApBillGroupWoffTest builds busBillNos from busBillNo1 through busBillNo5. It passes that array to deleteBill for ap_busbill, and it passes a literal array of finBillNo1 through finBillNo5 for ap_finapbill. The comment even notes that bill 6 is left out of both. busBillNo6 and finBillNo6 are declared, so the test does create a sixth pair. After one run, those records stay in the database, and the next run probably hits duplicate bill numbers or stale data. The fix is to add busBillNo6 to busBillNos and finBillNo6 to the financial delete array, then drop the comment.

The same busBillNos array is also used for the adjustment-bill query further down, so extending it means that query now covers bill 6 as well. I still need to check that this is intended and that the assertions there hold with a sixth bill included. No new test is needed. The check is that Case2 passes twice in a row against the same database.